The chat test is flaky. Right now it only waits for the "fy_chat_im" socket to report connected before the service side starts talking. That does not mean the buyer's room join has been answered yet, so early service messages can be missed. After the second send, the test moves on before the input field has been cleared. The blank-input check also ends with a fixed settle pause instead of a real condition. The test should wait on observable state at each of these points, so it passes reliably and does not depend on timing.

Today the buyer's chat test builds LiveChatActivity and waits until WebSocketHandler.getWebSocket("fy_chat_im") exists and isConnect() is true. Then it has the service log in, join the room and speak. A connected socket is not the same as the buyer being in the room, though. The join's answer, which brings the room's latest lines, can still be in flight. If the service speaks before then, the buyer may not hear it, or a late reload may overwrite what the test checks. I need a signal that the join has been answered. The page's view model exposes messageEvent, and it probably gets its first value when that answer lands. So I will get the ActivityLiveChatBinding through DataBindingUtil.findBinding on the toolbar view and also wait for getViewModel().messageEvent.getValue() to be non-null. The other job tests now reach view models the same way.

The second send has a similar race. The test waits for "小星：什么时候发货" to appear and for three heard lines. It does not wait for the input to clear, and the test then writes "  " into it. If the clearing from the earlier send runs after that, the blank-input step would be testing the wrong content. Adding the condition input.getText().length() == 0 closes that gap. The first send already waits on the same condition.

For the whitespace-only case, the toast "请输入内容" shows up synchronously, before any request is made. The AppRun.settle(300) after it only adds a fixed delay and proves nothing. The test then reads server.state's chat_rooms for service101 and expects exactly 2 lines. That count already shows no request was sent, provided the refusal really happens before any network call. I will drop the settle and add a short comment on why it isn't needed.

What the test should pin down: the buyer is really in the room before the service speaks, the input is clear before the next entry, and a blank send is refused with no new line stored on the server. The content assertions stay as they are.